Several click handlers in the dialog and filter classes have names that are misspelled or copied from another screen. In the character inventory dialog, the handler for the constellation buttons is spelled "Constelcao" instead of "Constelacao". Elsewhere, the rating dialog's close handler is named after the weapon inventory, the weapon refinement handler is named after constellations, and the weapon, enemy and artifact filters reuse names from the character filter. This misleads anyone reading or searching the code. The handlers should be renamed to match what they actually do, with no change in behaviour.

In the character inventory dialog, the private function that handles the seven constellation buttons is called inventarioPersonagemConstelcao, with the "a" missing from constelacao. It clears all seven buttons and then selects the matching one. Values outside 0 to 6 select nothing, but they are still written to the record. The seven listeners set in onStart all call it. The misspelling has no effect on behaviour, but it does not match the button ids, which are spelled b_inventario_personagem_constelacao_N. Anyone grepping for "constelacao" misses the handler. The same copy-and-paste naming drift shows up in sibling classes. AppAvaliacaoDF has inventarioArmaFinaliza. InventarioArmaDF has inventarioArmaConstelcao for refinement. The filters for weapons, enemies and artifacts have filtroPersonagem* functions.

I fix the spelling to inventarioPersonagemConstelacao. I rename both the declaration and every call site, and leave the body alone. This matches the id spelling rather than coining a new name. I don't merge the seven listener lambdas into a loop or a shared helper. That would be a real refactor and would blur a pure rename. The function is private, so the only callers to update are the listeners in this file. The other classes get matching renames: appAvaliacaoFinaliza, inventarioArmaRefinamento, filtroInimigoTipo, filtroArmaTipo, filtroArmaAtributo, filtroArmaQualidade and filtroArtefatoQualidade. Doc comments that cite the old names, such as "Same pattern as filtroPersonagemElemento", need updating too.

A test has nothing new to check beyond the behaviour that already exists. The main check is that the project compiles, since a call site I miss fails to build. It is still worth confirming that each constellation button selects only itself and stores its value, and that the listeners are still cleared in onStop.